Every supplier request reports its result back under the same fixed address, whatever was actually called. Screens that sort responses by address, such as switching suppliers or setting a default buyer, never see their own answer. They should get the address they requested.

Right now both callbacks in this request helper, onError and handleResponse, pass a literal selectSelectedSuppliers address to callback.onFailure and callback.onSuccess. Callers like BoutiqueSellerActivity branch on that url argument, comparing it against the switchSuppliers, settingDefaultBuyer and addOrUpdateSuppliersByCondition addresses. Because every reply arrives labelled as the selection endpoint, those branches never run. I will pass supplierId through instead. Despite its unclear name, it holds the address the caller gave. Echoing the caller's own value beats keeping a per-endpoint table here, which would drift from what callers compare against. The caller-side comparison strings also have to use the same address form, so that match is the thing to check.

The rest stays the same. e.getMessage() may still be null and is passed on unchanged. Any response body still counts as success, and the receiver parses it to learn the outcome. Other methods in this class may hard-code the address the same way and still need a look. A test should send a switchSuppliers request and assert that both onSuccess and onFailure receive exactly that address with the tag intact, so the activity's matching branch runs.